Every time the field request search runs again with different filters, it starts another pager collection, and the older ones never stop. Earlier searches keep loading pages and can write their results into fieldRequests after the newer one, so the list may show stale results. Their cached paging data also stays alive until the view model is cleared. Only the latest search should feed the list, and the earlier ones should stop and release their resources.

Right now searchFieldRequests launches a new coroutine in viewModelScope on every call. That coroutine builds a Pager, runs cachedIn(viewModelScope) and collects into _fieldRequests forever. Nothing keeps a handle to earlier launches. Each one therefore keeps its collector and its cached PagingData alive until viewModelScope is cancelled. Any emission from an old collector, such as one set off by a refresh or invalidation, overwrites the value the current search set. The query is read each time a paging source is built, so an old pager would even rebuild with the new query but the old filters.

I'll keep the launched Job in a field and cancel it before starting the next search. Cancelling the job alone isn't enough while cachedIn uses viewModelScope, because the cache would outlive the collector. So I tie the cache to the launched coroutine's own scope (this). Then cancelling tears down both. I'm not doing a flatMapLatest over a filters StateFlow, because that would change how callers use this method. The plain cancel-and-replace keeps the signature. The first call has no job yet, so a null-safe cancel covers it. ReplenishmentListViewModel, PurchaseOrdersViewModel and CatalogueViewModel follow the same pattern, so they get the same treatment. A test should call searchFieldRequests twice with different filters and check that only the second pager's data reaches fieldRequests, and that the first collector is cancelled.